The drag-and-drop popup menu fetches its item labels and tooltip by raw numeric language-table index, such as 15 plus the loop counter and 14. Nobody can tell which text is meant, and renumbering the language table would silently give wrong labels. The popup should look up its texts by meaningful name, as the rest of the UI is being moved to do.

The DnDPopupMenu builds three items for move, copy and cancel. Each label comes from editor.environment.language.get(15 + i), and every item gets tooltip index 14. The action codes already use named EditorAction constants (DNDMOVE, DNDCOPY, DNDCANCEL), but the texts still depend on magic numbers. The comment "language texts 15, 16 and 17" is the only explanation. Other views like ViewAPI, MainFrame and MainFrameMenuBar are getting named EnvironmentLanguage keys, so this dialog should follow.

I keep the loop and the offset arithmetic. It works only if the move, copy and cancel label keys sit in consecutive order, so I write the base as EnvironmentLanguage.DNDMOVE + i and reword the comment to say which keys are expected. That ordering assumption now needs to be guaranteed where the constants are defined. Looking up each label by its own key would drop the assumption, but it would mean restructuring the loop, and I don't need that here. A test should check that DNDMOVE resolves to index 15 and DNDTOOLTIP to 14, and that the three labels come out unchanged.